The protobuf message classes such as UserDataEvent expose their internal mutators (set, merge and clear for fields like userData) as public. This lets callers change supposedly immutable messages in place. Message instances should be read-only from outside, so that changes go through builders only.

Right now UserDataEvent declares setUserData (both overloads, one taking a UserData and one taking a UserData.Builder), mergeUserData and clearUserData as public final. Each one writes straight to userData_. Any holder of an event can therefore mutate a message that may be shared or already serialized. The lite-style message pattern expects these mutators to be private, with the Builder reaching them from inside the class. I'll change each one to private. The final modifier can go as well, since private methods can't be overridden anyway. ClientMessage and ServerMessage need the same treatment for their oneof setters, builder setters, mergers and clear methods, along with the other generated messages.

I won't touch getUserData, which stays public and still falls back to UserData.getDefaultInstance(). The nested Builder should still compile because it is in the same top-level class, but that needs a check. Any outside code that calls these setters directly will break, so I should search for those callers and move them to builders. A reasonable check is a test that builds a UserDataEvent through its Builder and confirms that the fields round-trip correctly.